DateMonthYearMinus gives wrong results when it runs on the 29th, 30th or 31st of a month and the target month is shorter. The computed date lands in the following month. The output must depend only on the arguments passed in, never on today's date.

Right now DateMonthYearMinus makes a new Date, which holds today's date, and then calls setYear, setMonth and setDate in that order. The trouble is setMonth. It keeps the current day of month, so if today is the 31st and intMonth is a 30-day month, or February, Date normalises the result forward into the next month before setDate runs. setDate then sets the requested day in the wrong month. The same can happen with setYear on Feb 29 when the target year is not a leap year. The fix is to reset the day to 1 before any of the other setters. Day 1 exists in every month, so neither setYear nor setMonth can roll over, and setDate then sets the real day.

Rebuilding the value through the Calendar that is already there would also work, but it changes more code. One early setDate(1) keeps the present flow and the documented behaviour, including the rollover that intOfDay subtraction relies on, for example day 1, month 0 minus 1 giving "31:11:" of the year before. A test should fix "now" at the 31st, or at Feb 29, and check that a target in a shorter month formats correctly.